The air conditioner's and the washer's AP-mode setup managers are near-copies. Each joins the appliance's own Wi-Fi, polls until it is connected, opens the fac link, sends the home network's settings, waits for the APConnectionConfig reply and reports to its listener on the main looper. A fix in one is easily missed in the other, and the two already differ in small ways. I want one shared setup flow with the same behaviour for both appliances. Each manager should keep only what is specific to it: how it finds the appliance's network and address. Callers should see no change.

Today the air conditioner's APModeManager does all the work itself. connectAPMode scans for an SSID starting with DIRECT-SAMSUNGAIRCON, adds and enables an open WifiConfiguration, then polls every JOIN_POLL until the connection's SSID matches and the DHCP gateway is non-zero, or until JOIN_TIMEOUT runs out. Once both hold, it registers a receiver for the RECEIVE_RESPONSE broadcast, opens a RequestServiceThreadMichelangelo to the gateway, and routes results through report. The washer's manager carries the same handler, receiver, join loop, setup request and cancel logic. Only the SSID, the way it picks the washer's address and connectAPMode's return type differ.

The cause is plain duplication. The shared parts are the timing, the receiver filtering on "acip" and the APConnectionConfig type, the disconnect handling that clears mSetupPending, and the main-looper reporting. These belong in one abstract base in the da package. I am moving them into a base class that owns the listener interface, the join loop, the link, sendAPSetupInfo and cancelConnectAPMode. Each subclass supplies one hook that gives the appliance's address once joined, or null while it is still unknown. For the air conditioner that hook reads wifi.getDhcpInfo().gateway and formats it, returning null for zero. That keeps the old "gateway != 0" condition as "address not known yet, keep polling" rather than a separate check. The washer's hook returns its configured IP. I considered passing the address in as a parameter, but the air conditioner only learns it after joining, so it has to be a callback the poll loop asks each time.

The air conditioner keeps its own connectAPMode. Its scan and its "no unit around" exit are specific to it, and the washer's version returns an ERROR while this one returns void, so I don't want to force one signature on both. It still calls cancelConnectAPMode first, now inherited. It builds the config and hands off to join. mContext is now set inside join rather than before the scan. That is fine, because cancelConnectAPMode only touches mContext when a link thread exists.

One thing needs care. In the shared base, the setup reply from the receiver is reported with report(true, …), where the old code used report(false, …). So the boolean's meaning is reversed there, probably now marking the setup result rather than AP mode. The no-SSID exit therefore has to become report(false, ERROR.ITEM_NOT_EXIST) so it still reaches onAPModeConnected. I must check the base's report signature and its visibility to subclasses, and make sure the disconnect path and the join timeout follow the same convention.

Other code to check: callers that name APModeManager.IEventListener. The interface now lives in the base, and the inherited nested type should still resolve through the subclass name, but those references need a look. The same goes for anything that calls cancelEasySetup, which the base must still offer. The washer's manager changes alongside, keeping its Defines-based SSID and address.

A test should pin down that, with no matching scan result, onAPModeConnected gets ITEM_NOT_EXIST and not onAPSetupConnected. A zero gateway should keep polling and end in TIME_OUT, while a non-zero one opens the link to the formatted address. An APConnectionConfig reply from that address should reach onAPSetupConnected with SUCCESS or FAIL and then tear the link down. A disconnect while a setup is pending should go to the setup callback, and otherwise to the AP-mode callback.